On the home screen, picking a single day through the period selector (the daily option) leaves the period label wrong. After choosing a date, the label should show that date's weekday and its day/month/year, for example "Friday, 31/12/1999" for the last day of 1999.

Tapping tv_periodekategori opens a dialog, and its daily entry, ll_harian_lplaporan, opens a DatePickerDialog. The handler for the picked date then writes the label back into tv_periodekategori. I expect the fault is in how that handler turns year, month and day into text. DatePicker months are zero-based, so formatting the raw month, or filling a Calendar incorrectly, would give the wrong month or weekday. I want one Calendar built from the picker's values and a single formatter that produces both the weekday name and the dd/MM/yyyy part. That keeps the two from drifting apart, which is better than patching the month number alone. I still need to check that the report filter uses the same Calendar as the label.

For the test, I extend the existing HomeJobTest scenario and keep its current row and total assertions. It opens the selector, chooses daily, sets the picker to 1999, 11, 31 and confirms. It idles the main looper, since the update may be posted, and then asserts the exact label text. December 31 sits on the month and year boundary, so an off-by-one month shows up clearly. Checking "Friday" confirms the weekday comes from the real date.